The project has two separate ways to convert dp values to pixels: a standalone extension, dpIntToPx, and a conversion helper grouped with the other view utilities in ItemViewUtils. The main screen view uses the standalone one for popup offsets, the login prompt's height limit and the collection-changed popup's size. Having two converters invites drift and confusion, so the main screen should use the ItemViewUtils conversion. Popup offsets, heights and widths must stay the same as today, including the negative offsets used for the entrance animations.

Today MainView imports the top-level Int extension dpIntToPx from app.util2 and calls it in several places. In two places it shifts the popup box and triangle by 32dp upward before animating them back to 0. In showLoginPrompt it keeps the popup at least 200dp shorter than its background. In the collection-changed popup it subtracts 64dp from the screen width and height and caps the width at 400dp. The file already imports dimPopupBackground and hideKeyboard from ItemViewUtils, so moving to the dpToPx there puts the view-related conversion next to the other helpers this class uses. Only this file is changing, so other callers may still use dpIntToPx, and it is removable only once nothing references it. That still needs a check across the project.

The change is mechanical at each call site: swap the import and rewrite each call as dpToPx(n). The two negative offsets need care because they are written differently. One is -32.dpIntToPx(), which Kotlin parses as the negation of the converted 32. The other is (-32).dpIntToPx(), which converts a negative input. I keep that distinction as -dpToPx(32) and dpToPx(-32), so each site behaves the way its old form did. If the new helper rounds differently from dpIntToPx, for example rounding negatives toward zero, the two offsets could differ by a pixel. I still need to look at how dpToPx rounds and which context or display metrics it reads, to be sure the values match dpIntToPx on every density.

The width cap stays the same: if the width is greater than 400dp it is set to exactly 400dp. The maxHeight check in showLoginPrompt still only applies when the limit is positive. A test, or a quick check on devices of a few densities, should confirm three things. The popup starts 32dp above its rest position in both animation paths. The login prompt's height never goes past the background height minus 200dp. The collection-changed popup comes out at screen width minus 64dp, capped at 400dp, as the comments say (a 360dp screen gives 296dp, a 600dp screen gives 400dp).